When the POS payment request in the bank-card "no result" screen fails, the non-dismissable loading dialog stays up and the user is stuck. Separately, if building the payment record throws (for example when totalAmount is missing), the failure is silently swallowed, with no message and no navigation. Both failures should free the screen and tell the user that sending the data failed.

posPay shows a loading dialog that the user cannot cancel and calls posPayResponse. The comment above it says onNext and onComplete close that dialog. onError does not: it calls super.onError and toasts "发送数据失败", so a network or server error leaves the spinner up for good. I add closeLoading() to onError. Doing it there, rather than trying to send errors through onComplete, matches how the other callbacks already close it. Whether super.onError also closes the dialog still needs a look. If it does, a second close should be harmless, but I want to confirm closeLoading tolerates that.

Inside the success handler, the NewSi_Pay construction sits in a try/catch with an empty catch body. Double.parseDouble on a missing totalAmount throws, and the handler simply ends: no toast, no navigation. I print the stack trace and show the same "发送数据失败" toast that the non-success branch uses, so the user gets consistent feedback. I also update both comments so they describe this behaviour. A test should check that an API error dismisses the loading dialog and shows the toast, and that a missing totalAmount shows the toast without navigating.